The simulation step task no longer matches the simulator service it works with. The service's fields, error-reporting method and state enum now go by different names, so the task no longer lines up with them and the build breaks. The task needs to follow the service's current naming, with no change in behaviour. Each step must still record a sample and pad the series. Errors must still be reported, and the state must still end up as dumped.

Today the task reaches the service through an unclear field called this$0 on the job. It records the simulation time together with the service's measurements map, and appends the time to timePoints. It then pads every measurement series with NaN, inserting before the last element until the series length equals the number of time points. It reports EvalException and OutOfMemoryError through reportError, and always sets measurementState to MeasurementState.MEASUREMENTS_DUMPED. The service has been renamed around it. The job now exposes the service as service, and the map is measurementValues. The time list is sweepValues, the reporting method is showError, and the state field is playbackState of type PlaybackState. Related files are moving in the same way. Examples are the symbol and footprint library fields and the circuit state field used by SimulationRun.

I am only moving names, not logic. The insert-before-last padding, so that [a, b] with three time points becomes [a, NaN, b], stays exactly as it is. So does the message text for the out-of-memory case, and so does setting the state after the try block so it never stays pending. I could hold the service in a local for the padding loop too. But I keep the loop's existing shape through this.job.service to keep the edit a pure rename. The job class itself probably needs its field renamed to service, and that still needs a check. A test should run one step and confirm three things: each series length equals the time list length, NaN appears in the right slot, and the playback state is MEASUREMENTS_DUMPED even after a forced EvalException.